With debug logging turned on, the security exits write the full security exit data string, and the channel's security user data, to their trace logs. Those strings can carry a user ID and password, so passwords end up in plain text in log files. The logs should show that a value was supplied without revealing its contents.

Right now the MQAUSXJE6, MQAUSXJ and MQAUSXJ2EE constructors each append the raw securityExitData to the "constructor instantiated" debug line. MQAUSXJE6 also logs channelDefinition.securityUserData verbatim when it reads the channel definition. Because these strings use the "UserID=...;Password=..." form, any debug run leaves the password in the log. Parsing the string and blanking only the Password field would keep the user ID visible, but it copies the parsing logic and can miss odd formats. So I will print "****" whenever a value is present and keep printing null when it is absent, since that difference is still useful for diagnosis. While in LogUtils I will switch the file writes to try-with-resources, so the file is closed even when a write fails.

The test sets MQAUSX_DEBUG and builds an MQAUSXJE6 with exit data and channel user data, each with its own password. It checks that the channel value still wins as the credentials, then builds an MQAUSXJ2EE. It then reads both log files and asserts that "securityExitData=****" appears and that none of the three passwords does.